The shared-slides end-to-end test does not add a document the way a presenter does. It builds the "add document" page by hand in a bare shell and calls its OK handler directly. As a result, the room's real "add content" dialog and the action that opens it are never exercised. The test also never checks three things after conversion: that the office's page files carry the names the server expects, that the thumbnail strip shows one thumbnail per page, or that the library item can be downloaded back to a file unchanged. All three should be covered.

Today `presenterSharesConvertedSlides` makes a child `Shell` of Alice's window and creates a `DocumentCreatorView` in it with sharing on. It types the odp path into the first `Text`, ticks every check box among that text's siblings and calls `view.handleOkPressed()`. None of this passes through the room's UI. If the action that opens the dialog, the dialog that hosts the creator views, or the wiring from its OK button were broken, the test would still pass. Further on, the test only asserts that the content became the active `SlidesContent` and is locally converted. Nothing looks at the files on disk, the thumbnail strip, or exporting.

I want the test to drive the action with id `com.ibm.rtc.meetings.ui.addContent` through the session's `ActionController`. The action may be registered a little after the room window opens, so I spin for up to 5000 ms until `getActionById` returns it, then run it. The action opens its dialog at once as a child shell, so I take `alice.getShell().getShells()[0]`. That assumes no other child shell is open at that point, which holds here but is worth keeping in mind.

Inside the dialog, the creator view's page sits in its own composite. A check box is therefore no longer reliably a sibling of the `Text`, and its OK button lives in a separate buttons composite. So I add a recursive `findAll` next to the existing `find`. It collects every `Button`, ticks those with `SWT.CHECK` and remembers the one labelled "OK". I fire `SWT.Selection` on that button with `notifyListeners`. The event's widget is then the button itself, which is what a listener needs if it distinguishes OK from Cancel. `find(page, Text.class)` still takes the first text in the dialog. If more creator views register, that could be the wrong page's field. For now the slides page is probably the only one.

After conversion I list `<baseDirectory>/<content id>/jpeg`, sort the names and expect exactly "page.jpeg" and "page0001.jpg", the names the server expects. Then I set the `com.ibm.rtc.meetings.slides.actions.viewThumbnails` action checked and run it. I look up the `ThumbnailView` in `alice.getViewerArea()` and spin until it is visible and reports 2 thumbnails, one per page of the two-page deck. This needs a thumbnail-count accessor on `ThumbnailView`, which still needs a look. For the download I schedule an `ExportContentJob` for the slides into `saved.odp` and join it. I then spin until its length equals that of `deck.odp`, which is probably the file `odp(...)` writes. The spin covers any part of the write that finishes on the display thread after the job ends.

Some smaller edits follow from this. `dir` becomes final because the export check reads it from an anonymous `Callable`. The `ActionController` is now fetched near the top, so the later duplicate declaration before the next-slide step goes. I import `List` and `Arrays`, and the two `java.util.List` local variables switch to the short name. The `DocumentCreatorView` import is replaced by `ExportContentJob` and `ThumbnailView`.

What the test pins down is the whole path: the room action opens a dialog whose OK hands the choices to the document page, and sharing happens without calling the view directly. It also pins the exact page-file names, a thumbnail per page in the strip, and a byte-length match between the downloaded file and the uploaded deck. The existing page-change and highlighter checks stay after these steps.